In the order list adapter, the shop and customer distance labels wrap an already-formatted string in another string conversion. This is redundant noise, and it is part of a wider cleanup of needless conversions and casts across the adapters. The goal is leaner code with the displayed text unchanged.

In setItemData, when mchDistance or custDistance is 1000 or more, the kilometre label comes from a DecimalFormat("0.0") and is then passed through String.valueOf before being appended. DecimalFormat.format already returns a String, so that wrapper does nothing. It is a leftover, the same kind as the redundant (TextView) and (LinearLayout) casts on getView that other adapters are losing, which suggests getView is generic and the casts are no longer needed. I drop the wrapper on both kilometre branches and append the formatted string directly.

I leave the metre branches alone. There String.valueOf takes an int from Double.valueOf(Math.ceil(...)).intValue(), and simplifying that path is a separate matter. The shop-distance kilometre branch still appends without clearing the builder first, so that behaviour stays as it is. No new test is strictly needed. If one exists, it should check that a distance such as 1234 still renders as "1.2公里" and that sub-kilometre values still render in metres.